The Ukrainian analysis report has three mistakes, and the Russian and English reports share them. First, the stability interval for a basic variable's cost coefficient prints the coefficient value an extra time before the upper bound, which garbles the formula. Second, the "degenerate solution" notice uses markup that browsers ignore, so the green highlight never appears. Third, the scarce/non-scarce resource paragraph can name the wrong slack variable, and for a non-scarce resource it reports the constraint's original right-hand side instead of the slack variable's value in the optimal table. The report should show correct intervals, the green highlight, and the right variable with its optimal value.

In the interval-printing code, the lower side already writes the min and b terms before "≤ C_i ≤". The upper side then appends fractionToHtml(b) followed by " + " a second time, ahead of either ∞ or the max value. b appears twice, so the upper bound reads wrong. The fix is to stop that extra append after "C_i ≤". For isDegenerate, the tag <color = "006600"> is not valid HTML. I'll switch to <font color="#006600">…</font>, which the report renderer will probably honour.

scarceOrNot currently takes the variable name from initSm.toSimplexTableInCannForm().getHeadRow().getName(resNumber - 1). That is a column of the canonical table's head row, and it is probably not the slack variable belonging to constraint resNumber, since decision variables come first. For the value it casts the restriction to Restriction and prints its getRight(), which is the original resource amount, not how much of it remains unused at the optimum. I'll build the name directly from the constraint. The restriction's getSignType() gives ">=" (capital "S") or otherwise lowercase "s", with resNumber appended. The value then comes from finalSm.findRowOnName(var).getLast(), which is the solution column of that basic row. This also removes the Restriction import and the cast. The naming convention needs a check against the table builder, and so does the behaviour of findRowOnName when the row is missing. It should only be called in the non-scarce branch, where the variable is basic, so that is where it sits.

The Russian and English utilities get the same three edits. A test should cover a problem with one non-binding ≤ constraint and one non-binding ≥ constraint. It should assert the s/S names and that the reported value equals the optimal slack. It should also check that the interval string has exactly one b per side, including the ∞ case, and that the degenerate notice emits a <font color> tag.